BaseActivity no longer compiles against the updated gvpclient library. That library's Session now exposes its token as accessToken instead of token. The separate RequestCache helper is gone too, and clearing cached requests now goes through the client itself. The activity should build and behave as before against the new API.

The L7D acceptance path has its own problem. It reads the session's token without first checking that a session or token exists, so it can crash. A missing session or missing token there should be handled the same way as an expired token, by signing in the trusted device again.

BaseActivity checks session validity in three places: the startup path after NotificationHandler.handleIntent, and the two checks in the renew logic, one on GVPClient.getSession() and one on Session.restore(...). Each check tests that the session is non-null, its token field is non-null, and the token is not expired. The library now names that field accessToken, so all three checks change to use it. The logic stays the same.

The logout cleanup calls RequestCache.clear() right after ContentNotifier.reset(). That class is no longer the entry point, so the call becomes GVPClient.clearCache() and the RequestCache import is dropped. I should confirm that clearCache still covers everything RequestCache.clear covered, because cached responses surviving a logout would be a visible regression.

The L7D acceptance method dereferences sessionObj.token.isExpired() directly. The other call sites already guard against a null session and a null token, but this one does not. I can't tell from here whether sessionObj can ever be null at that point, so the safest move is to fold both cases into the expired branch. A missing session or token calls GVPClient.signInTrustedDevice with a SessionCallback, which reloads configuration as the existing comment describes. I considered returning early or showing an error instead. Re-signing in is better because it is already the recovery path for a stale token and it leaves the user in a working state.

The valid-token branches stay as they are: a valid token without l7dAccepted refreshes the session, and otherwise acceptance is recorded directly. A test should pin down three things. A null session in the acceptance flow triggers signInTrustedDevice. A session with a null accessToken does the same. An unexpired token without l7dAccepted still goes to the refresh branch.